The util listener interfaces for success and failure callbacks are being renamed so they follow an On-prefixed naming convention. ClientTelemetryRunner still refers to the old names. It should build and keep working as both the success and the failure callback under the new names.

ClientTelemetryRunner is one class that plays several callback roles. A kind field picks the branch in accept(Object), and target is cast to whatever the role expects. Among its interfaces it currently implements util.SuccessListener and util.FailureListener. Those interfaces are probably being renamed in util to OnSuccessListener and OnFailureListener, so this class has to change its imports and its implements clause to match. I am doing a straight rename and not keeping aliases or adapter interfaces. That keeps one name per role and avoids a second dispatch path through the kind branches.

The method signatures probably stay the same, but I still need to check that the callback method names in the renamed interfaces didn't change too. If they did, the overrides here need updating. Other implementers and call sites that register this runner as a listener also need a look. A test should check that a runner built for the success role and one built for the failure role each reach their branch when registered under the new interface types.